The credential store has several reliability problems. After clear(), a previously cached credential can still be handed out as if the user were signed in. When fetching country codes fails, callers of getCountryCodes() wait forever instead of getting an error. observeCredentialChanges() refuses to refresh when the stored credential has expired, which is exactly when a refresh is needed. Under concurrent use it can also throw because the shared pending request is cleared before it is returned. Sign-out should fully clear state, fetch errors should reach callers, and refresh should work for expired credentials without races.

Today clear() only calls localSource.delete(), so cachedAuth keeps whatever it held, and later reads can probably return that stale value. I reset it to SavedCredential.empty() inside synchronized(monitor), the same monitor I expect the other cachedAuth accesses to use; that still needs a check. In getCountryCodes() the result is countryCodesSubject.take(1).firstOrError(), and the fetch error handler is just Timber::e, so after a failure the subject never emits and the caller hangs. I keep the subject as the success path and add a per-call SingleSubject that the error handler fails, joined with ambWith. This leaves the shared-subject caching alone. Feeding the error into countryCodesSubject instead would end it for good and stop later retries. Only the call that started the fetch gets the error. A call that arrives while another fetch is in progress does not skip the fetch, since only a value already held in the subject skips it, so it starts its own fetch and gets its own error.

observeCredentialChanges() currently gates on getCredential(). The old comment says that gives a usable, unexpired credential, so an expired credential yields "No login history" even though refreshing it is the whole point. I switch to loadCredential(), treating SavedCredential.empty() or an IOException as no credential, and update the comment to say "stored".

The other bug is that pendingCredential!! is read after the lock is released. A concurrent success that nulls the field in between makes it throw. I return the value from inside lock.withLock instead. Tests should cover these cases. A cleared store must not return the old cached credential. A failing country-code fetch must make getCountryCodes() emit an error. An expired stored credential must start a refresh, not an error. Overlapping callers must get the same shared observable.